ListingAgentFragment, along with the other feature fragments, injects itself through a `FragmentInjector` helper instead of Dagger's standard Android support injection. Fragment injection should go through Dagger's own support entry point, so every fragment is injected the same documented way.

Right now ListingAgentFragment's onAttach calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. It then casts the host context to its provider interfaces. The injector is imported from a package named `injection`, which is unclear. Sibling fragments import the same helper under other names, such as `b8` and `supportinjection`. The fix is to call `AndroidSupportInjection.inject(this)` from `dagger.android.support` instead. That matches the HasAndroidInjector that FeedbackFragment will import from `dagger.android` instead of `injector`. I keep the call before `super.onAttach`, as the existing comment requires.

This only works if the host activity, or a parent fragment, can supply an injector for ListingAgentFragment. That probably means an `@ContributesAndroidInjector` binding, which still needs a look. A missing binding would fail at attach time. The same swap goes into MlsFragment, SchoolFragment, MapCardFragment, and the other fragments, so no caller of the old helper is left. A test should attach the fragment to a real host and check that the injected members are set.